The dispatch (发文) screens have tests for some flows, but several everyday paths have none. Nothing checks that editing an existing draft saves the new title without creating a second record. Nothing checks that a picked body file is uploaded and listed, or that a stored attachment opens in an external viewer. Nothing checks that the issue-date picker fills in today's date and closes. Nothing checks that choosing a person in the circulation department picker is passed back to the caller. I want these paths covered so regressions in them get caught.

The dispatch test class already has the plumbing I need. open and launch start activities, list fetches a RecyclerView, tap and tapRow press things, typeRow edits a row, nextStarted captures the next intent, and the fake server exposes find, list and where. What it lacks is a way to reach a form row by its label. Today rows are addressed by index. In DispatchParActivity the row that holds the body file is not reliably at a fixed position across the create and read variants, so hardcoding an index would be brittle.

For that I am adding rowOf, which walks the adapter positions and returns the first row whose collected texts contain the title, or -1. rowTexts wraps the existing collectTexts for any view group and returns an empty list for leaf views. One caveat is that findViewHolderForAdapterPosition returns null for rows that are not laid out. These forms are short and the tests run after the list has settled, so I accept that. If a row is ever off screen, the null will show up as a plain failure.

The draft test opens record "1" in edit mode (type 0) and confirms the existing title is shown. It then types a revised title into row 0, settles, and commits. After that it waits for the activity to finish. Two assertions matter: the stored disTitle in fwDispatches equals the new text, and the collection still has 4 entries. The count is what tells an update apart from an accidental insert. It assumes the seeded fixture holds exactly that many dispatches, which I need to confirm in the fake server setup.

The attachment test grants WRITE_EXTERNAL_STORAGE first, because the picker is probably gated on it. It then taps the 正文文件 row on a new draft and answers the captured pick intent with a real temp file passed via SELECTED_DOCS. The test should pin three things. A fileInfos record with that fileName appears. The name shows in the form. Opening read-only record "3" shows its stored 国庆放假通知.docx, and tapping it launches an ACTION_CHOOSER. The wrapped intent's data path must end in /qf_filedata/国庆放假通知.docx, which pins where downloads land. Record 3 needs a seeded attachment, and the download path has to work against the fake server. Both still need a look.

For the time picker I build a task bean with Gson from a small JSON (taskKey rect22, orderId ORD0001) rather than going through an earlier screen. I launch CommitDispatchActivity with flag 未处理, tap re_fw_time, and grab the latest dialog. Pressing tv_finish should put a value starting with today's yyyy-MM-dd into tv_fw_time and dismiss the dialog. I compare only the date prefix so the seconds in the time part can't make the test flaky. It could still fail if the test runs exactly across midnight, which I accept.

The circulation test runs with flag 阅批 and cyId 9003. It waits for the department grid to become visible, taps its last item, and follows the chain: CirculationActivity, then the department tab's first row, then PeopleOrDepartSelectActivity. There it expects 陈主任 and 学生管理科 to be listed. Checking 陈主任's box and confirming must return 200 with Code.personBeanList holding id 3001 first. Feeding 200 back into the circulation screen must produce 300. Because Code.personBeanList is static, it can carry over between tests, so clearing it in setup is worth checking. The new test also relies on imports such as CheckBox, File, FileOutputStream, Activity and the fragment and activity classes. I should verify those are already imported alongside ReportOrderId.